The generated GraphQL model classes wrap every nested-model and enum read from a flat buffer in an explicit cast to the very class they already pass as the last argument, such as casting to GraphQLTextWithEntities after passing GraphQLTextWithEntities.class. The casts are pure noise: they repeat the type, bloat hundreds of generated lines, and invite mismatches between the cast and the class argument that are easy to miss in review. The generated getters and buffer readers should read cleanly without these redundant casts, while behaving exactly as they do today.

In this class, each lazy getter (getFeedPromotionCallToAction, getFeedPromotionIconImage, getFeedPromotionPrivacyNotice, getFeedPromotionTitle, getRelationshipContext, getSharePreviewIconImage, getSharePreviewStoryPlaceholder) checks that this.buffer is non-null and the cached field is still null. It then calls FlatBuffer.getModel with the buffer, this.offset, a fixed slot number and a class literal, and casts the result to that same class before storing it. The related readers elsewhere follow the same pattern for getModel and also for getEnum, as in the megaphone location and the entity's friendship status and object type.

The casts only exist to satisfy the compiler. If getModel returned a plain Object, they would be needed. Once the method is declared so that its return type follows the Class<T> argument, the class literal already tells the compiler the result type and the cast adds nothing. I still need to look at FlatBuffer itself to confirm that getModel and getEnum are generic in that way, or become so alongside this edit. Otherwise, dropping the casts will not compile. I expect getModelList is already typed this way, since its results go straight into ImmutableListHelper.toImmutableList with no cast.

I prefer removing the casts everywhere to the other option the code suggests, which is leaving them in as harmless belt-and-braces. Keeping them means the type is written twice per line. Nothing stops a future edit from changing the class literal in one place and the cast in another, and the unchecked conversion then hides inside a cast that looks deliberate. With the class argument as the single source of truth, a mismatch between the field type and the literal becomes a compile error at the assignment instead of a runtime surprise. Because this is generated code, the generator template probably needs the same fix, so regenerated files do not bring the casts back. That needs checking.

Runtime behaviour should not move. Under erasure the compiler still inserts a checked conversion at each assignment, so a wrong type coming out of the buffer fails the same way it would have with the explicit cast. Null passes through both forms unchanged. So an empty slot still leaves the field null, and as the existing comment notes, the read then repeats on every call. The slot numbers 0, 1, 3, 4, 6, 7 and 8 stay exactly as they are. That matters because they have to agree with whatever writes the buffer. Strings, bytes and longs read through getString, getByte and getLong never had casts and stay untouched.

The same cleanup has to go through every generated model that calls getModel or getEnum with a cast, not just this class. That includes the timeline year overview item, the recommended applications feed unit item, the megaphone, the entity, and the rest of the generated set. In the entity reader, the ObjectType local taken from slot 17 loses its cast too, but it still wraps a non-null value in a new GraphQLObjectType and keeps the earlier value when the slot is empty.

The main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a round-trip test should flatten a campaign with each nested field set, read it back, and confirm that every getter returns an equal object of the right type. It should also confirm that a second call returns the same cached instance and that an absent slot yields null. A similar round trip on an enum-bearing model like the megaphone would confirm that getEnum still gives back the right constant.